The shared click/result callback used by the SMS clean screen, the noise checker and the app-list uninstall flow no longer fits the rest of the app. It still implements media-player download and DRM interfaces the cleaner never uses. The SMS branch also expects an older message-category model and older counter names on the main SMS clean activity. The callback should build against the current SMS category model, the current activity API and the current uninstall dialog signature, with no media-player ties. Selecting and unselecting message groups, and the cleared-message total, must behave as before.

Right now g_2 implements five interfaces: RequirementsWatcher.Listener, DrmSessionManagerProvider, RecordSoundSizeListener, OnItemChildClickListener and ActivityResultCallback<Any>. Only onItemChildClick reads kind. The other callbacks cast target to whatever they need. get(mediaItem) hands target to DashMediaSource.Factory as a DrmSessionManager, and onRequirementsStateChanged hands it to DownloadManager. Neither path has anything to do with cleaning. Sibling callback classes such as a_2 and k_2 are dropping the same kind of media-player interfaces at the same time, so the dependency is on its way out of the app. g_2 has to go with them, or it is the last thing holding the library in.

I am removing those two interfaces and their overrides outright. Stubbing them would keep the import surface alive for no caller. The ExoPlayer imports go too: MediaItem, DrmSessionManager, DrmSessionManagerProvider, RequirementsWatcher and DashMediaSource. RecordSoundSizeListener stays, and onSoundSize still forwards to NoiseCheckLibActivity.handleSoundSize. I am also loosening ActivityResultCallback to Any? so a null result does not break the typing. a_2 already uses that form.

The real fix is in the kind 3 branch. It casts adapter items to SmsInfoModel and uses selected, smsType, and the activity's selectedCount and updateSelectedCount. The SMS category model is now SmsGroup. It carries a title, a smsList, and an isSelect flag in place of selected. The activity side is probably clearedCount with showClearCount, but I need to confirm those members on MainSmsClearActivity before relying on them. I am keeping the kind/target dispatch shape and not splitting this into per-screen classes. The other callbacks follow the same pattern, and splitting would be a much larger change for no behavioural gain.

The meaning of the counter must not drift. Toggling a group moves the total by smsList.size, not by one. Selecting a group of 12 adds 12, and unselecting it takes 12 back. The flag flips before notifyItemChanged, and the add-or-subtract decision reads the flag after the flip. The non-select path now reads title where it read smsType. Whatever compares it against the merchant category should be checked against the actual title strings, because that comparison decides between CommonSmsListActivity and SmsListActivity. An empty group still only toasts. The group still goes into CacheStore as JSON under "smsList". I need to make sure SmsGroup serialises through JsonUtils the way the list screens expect, since they read it back.

The uninstall branch calls DialogUtils.showUninstallDialog with the context, the package name and an UninstallIntentAction. The dialog helper probably no longer takes a package name, so the call drops that argument and relies on the action built from the fragment and position. I still need to look at that helper to confirm the action resolves the package itself. The class comment also names b() as the method that reads kind; it should name onItemChildClick.

A test should pin down the SMS group toggle. Clicking but_select on an unselected group of N messages sets isSelect and raises clearedCount by N. Clicking it again clears the flag and lowers the count by N. Each click ends in a showClearCount call with the current total. A second check should cover a click elsewhere on a non-empty group: the group is stored under "smsList" and the right list activity opens, depending on the title. An empty group should only show the toast. A last check confirms that onSoundSize still reaches NoiseCheckLibActivity.